Durations across the messenger, such as the 48-hour call suspension window in the call session code, are built with a unit type that is unclear and nonstandard. They should use the standard Kotlin time unit, so that duration handling is consistent and recognisable everywhere.

In the call session lambda, the remaining suspension time is 48 hours converted to milliseconds with TimeSpan.toMillis, plus the timestamp, minus System.currentTimeMillis(). The result goes negative once the window has passed. The 48 hours is built by ContentRenderer.of with the unit TimeUnit2.HOURS. TimeUnit2 is an unclear type that shows up across the codebase, in the three-hour message timeout, the cache durations and the ringing timeout. The clean fix is to swap it for kotlin.time.DurationUnit everywhere it appears. I keep the same constant names and leave the arithmetic alone.

In this file that means adding the DurationUnit import and passing DurationUnit.HOURS. Nothing else in the expression changes. ContentRenderer.of and TimeSpan.toMillis probably need to accept DurationUnit now, and that still needs a check. A test should confirm that the window is still exactly 48 hours, positive for a timestamp from 10 hours ago, leaving 38 hours, and negative once 48 hours have passed.